When someone registers, the duplicate-email check downloads the entire users tree, with every other user's stored data, just to see whether one address is taken. It should read only the entered email's own record. The "Email Registrado!" warning must still appear.

Right now, when the email field is non-empty, `getdb` points at `Database.child("users")`, and a single-value listener checks `dataSnapshot.hasChild(en(e))`. That means the client pulls every user record onto the device to answer a yes/no question. The cost grows with the user base, and it puts other people's data, passwords included, in memory. I want to point `getdb` straight at `users/en(e)` and decide from whether that node has a value. A missing node reads as null, and any existing record, even one with just a name, counts as registered. The rest of the branch stays as it is: the toast, the "Email Registrado!" dialog and the handling that follows. The key is still built with `en(e)`, so the encoded form, with the dot turned into a comma, stays consistent with how users are stored.

The existing test seeds `M/users/ana@mail,example/name`, registers with that email and checks three things: the dialog appears, Ana's name is untouched, and login stays false. Those checks still hold. I'll add one assertion that reads `getdb` by reflection and checks its key is `ana@mail,example`. That pins down that only this email's node is read, not the parent.